Navigation call sites across the POI detail, SydaTra, address search and timetable widget screens go through the static FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default helper and pass a default mask and a trailing null by hand. This is noisy and fragile. They should call sendWithOptions directly on the sender instead.

In this lambda, the URL click handler opens the in-app web view. It calls FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default with the fragment twice (as receiver and as navigation source), a null, the directions-building Function1, and then the literal 1 and a null. The 1 is the default-argument mask, which leaves one parameter to its default, and the null is the marker. Those two trailing values carry no meaning for the reader, and they silently break if the parameter order or defaults ever change. What I want is this.fragment.sendWithOptions(this.fragment, null, factoryLambda): the sender as receiver, then the explicit arguments only.

The same pattern runs through many other callers, including PoiDetailLinkAction, TaxiAreaClickAction, ExternalLinkClickAction, the SydaTra actions, AddressSearchAddressListFragment and TimetableWidgetNodeSearchTopFragment. I'll convert them all together so none are left on the old helper form. The comment in TimetableWidgetNodeSearchTopFragment that explains the mask and marker probably needs revisiting, because that explanation no longer applies. I still need to confirm that a direct sendWithOptions overload taking three arguments resolves on fragments and on OverlayBridge, and that its default for the omitted parameter matches what the mask chose before. A test should check that clicking a URL still navigates to toWebView with a UrlInputArg built from the URL and the caution string.